The chat room view holders and their adapter refer to ChatKit, Picasso, AppCompat and view-binding types through short, opaque names like a_2, c_2 and q_2. This makes the code hard to read and to check against the libraries' documented APIs. Each reference should use the library's real public type and method names, with no change in behaviour.

The incoming text view holder currently extends MessageHolders.IncomingTextMessageViewHolder typed on a_2, imported from C7. Its onBind(message: a_2) reads message.id into idMessage before calling super.onBind. That name tells a reader nothing. From how it is used, as the generic type argument of a text message holder and something with an id, it is probably ChatKit's IMessage. Switching the import and both uses to com.stfalcon.chatkit.commons.models.IMessage makes the holder's contract clear. The onBind body and its comment stay as they are.

This cannot be done in one file alone. The outgoing text holder needs the same IMessage change. The two image holders should use MessageContentType.Image. ChatMessageListAdapter should register all four holders through MessageHolders' named config setters, load images through Picasso, and have onCreateViewHolder return ViewHolder<*>. The view-binding helpers need the same kind of renaming. The generic types must still match what MessagesListAdapter passes to each holder, or the overrides will fail to compile. The main check is that the project builds and that the chat list still binds text and image messages with working reactions.